The saved-product item in the kobciye pay screen draws its rounded, elevated card by calling a helper whose name, AddQuantityStampFragmentDirectionsToBillPaymentSuccessFragment.effectTypeIsVoIP, says nothing about what it does. It should use the standard Compose Material card container, so readers can see what the item renders and the code is easier to maintain.

Inside ExistingScreenItemLambda, the item picks a background colour from isSystemInDarkTheme (Color(4278190080L) in dark mode, otherwise Color(4294967295L)) and sets an elevation of Dp(3). It then passes config, a RoundedCornerShape(Dp(10)), that background, 0L, null, the elevation and a composableLambda body to effectTypeIsVoIP. Those arguments (modifier, shape, colour, content colour, border, elevation, content) are Surface's parameters in order, so I read the call as Material Surface under an unclear name. Other screens, such as BillsView and the transfer screen, probably call the same helper and need the same rename, so I will do this file alongside them.

The fix is to call androidx.compose.material.Surface directly with the arguments left exactly as they are, import it, and drop the unused o.* import. I am not restructuring the call into named parameters, because the positional form has to line up with the rest of the generated composer plumbing. A test should check that the card still has the 10dp rounded shape, 3dp elevation and the correct background in both light and dark themes.